The style list code is hard to follow because its names don't say what things are. In the style item renderer, the copy callback is called `onDismiss`, the view model is `store`, the typed text is `source`, and the row index is `first`. The second branch also uses `…2` suffixes. The sheet, clipboard icon and list builder have the same problem. I want these named for what they do (copy callback, view model, input text, analytics), with behaviour left exactly as it is, so the copy and favourite paths are easy to read and maintain.

Today `StyledItemContent` takes a list of style entries, a callback it passes to `StyledTextCard`, a `StyleViewModel`, a `MutableState<String>` holding the user's text, and a `kind`. `invoke` picks `entries[first]`. When `kind == 0` it builds the card with the enabled flag true and `LaunchEntryAction(..., 1)`. Otherwise it uses false and `LaunchEntryAction(..., 0)`. The callback is named `onDismiss`, but it goes to the card's copy button, so it fires after a copy and dismisses nothing. `first` is really just the item index. The else branch repeats the same logic with `transformedStyledText2`, `selectedValue2` and `rememberedValue2` only because the names would otherwise clash in one scope, which they don't, since the two branches are separate blocks.

I'll rename to `onCopied`, `viewModel`, `inputText` and `index`, and drop the `2` suffixes on the locals. I'm not merging the two branches into one parameterised call here. That would be cleaner, but it touches control flow, and this pass should stay a pure rename. `contains2` can wait. The call sites must change together. `LazyListBuilder` passes the same four values positionally, so its fields get the matching names. `StyledTextCard`'s `copyHelper`/`onAction` become `analytics`/`onCopied`. The sheet and `ClipboardSearchIcon` stop using `viewModel`/`queryState` for what is really an `AnalyticsLogger` and the sheet's symbol text. Their helper `getPasteFromClipboard` actually copies the field, so it gets a name that says that.

To test it, check that favourites still render with the enabled flag and action argument 1, that other styles still get false and 0, that copy still fires the callback, and that the `remember` keys still depend on the view model and entry.